The Downloaded filter in the library's song list ignores the chosen sort field and direction. Its songs come out in query order, while Liked and All songs follow the user's sort. The downloaded list should be ordered the same way as the rest of the library.

Today the DOWNLOADED branch in DataFlowBuilder takes downloadsFlow from the owner, cast to PlaybackRepository, and emits app.dao.downloadedSongs(downloads, database.dao.allSongs()). The sort and desc values are never passed along. LIKED and the default branch both hand those values to the database. That missing argument is the whole cause: downloaded songs keep the order of the allSongs query. I could sort the list inside this builder, but the name, play time, artist, year and length comparators live in AppDatabase's ordered(...) path. Copying them here would let the two orderings drift apart.

So I'll give AppDatabase a downloadedSongs(downloads, sort, desc) that wraps the download join in ordered(...). It will share one field-to-comparator helper with the library sort. A null comparator keeps query order for the date-added field. A test should check that each sort field, and the descending flag, orders the downloaded songs the same way as the full library.